The PaltaEvent classes implement their contract through single-letter methods: a, b, c, d, e and f. Nothing in a name says which method builds the property map, which gives the JSON form, the Braze JSON, the proto payload, the per-definition name or the delivery targets. That makes event classes hard to read, review and write. The methods should get descriptive names across every event so the contract explains itself. Behaviour must stay exactly the same.

Today each event exposes six opaque overrides. In this event, a() builds the property map from five keys that are all null, so the non-null filter always leaves it empty. b() and e() both wrap that map in a JSONObject. c() builds an EventPayloadSymptomsWeeklyFeedbackReadDone with no fields set. d(value) returns the fixed name. f() maps Target.PALTA to its value. The names carry none of this meaning, so I rename them to match what they do: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Swapping in documentation comments instead would leave every call site as cryptic as before.

Because these are overrides, the rename has to happen in the PaltaEvent interface itself and in every implementer in the same step. That covers Uninstall, ChatbotTriggeredDone, DailyTasksProgress and the other events. Any caller that invokes a() or b() on an event, probably the dispatcher that picks the JSON or proto form, needs updating too, or the build breaks. The internal self-calls in toJson and toBrazeJson must point at eventProperties(). Parameter names on nameFor differ between classes, and I leave them as they are, since Kotlin overrides only match on the signature. Tests should pin down that outputs do not change. This event should yield an empty property map and empty JSON, a PALTA-only target list, and "SymptomsWeeklyFeedbackReadDone" from nameFor.